The capsule menu view in the common UI module no longer builds against the project's current dependencies. It still uses the old adapter library's view-holder import, an id holder class that the resources no longer provide, a divider helper name that the drawable utilities no longer expose, and a skin hook signature that the skin-support base layout no longer declares. Until it compiles, nothing that uses the capsule tabs can build. It should compile again and keep working as before: the same views found, the same spacing between flex items, and a background and tab refresh on skin change.

Right now `CapsuleMenuView` is written against older APIs. It imports `BaseViewHolder` from the root adapter package. It looks up every child (`group_no_wrap`, `capsule_no_wrap`, `ll_tab`, `capsule_wrap`, `group_arrow`, `v_gradient`, `arrow_hot_area`, `capsule_flex`, and `tv_title` in the wrap adapter's `convert`) through `R.IdRes2`, which is an unclear name. In flex mode it asks `DrawableUtils.INSTANCE.createDivider` for a transparent divider sized by `itemMargin`. It also overrides `applySkin(String)` from `SkinCompatLinearLayout`. All four of these now fail to compile.

The adapter library has moved `BaseViewHolder` into its `viewholder` subpackage, so I change only the import. The new dialog nearby already uses that path, and so does the layout-id style. The ids belong on the ordinary `R.id`, which is what the new dialog uses. The drawable helper is now `createDividerDrawable`, taking the same colour resource and the two margins, so the flex divider keeps the same size and `SHOW_DIVIDER_MIDDLE` stays as it is. I am not adding a local drawable to replace the helper. The shared utility is the single place that defines what a divider is, and the call otherwise stays the same.

The skin hook is the delicate part. The base layout's method takes no argument now, so `@Override` on `applySkin(String)` has to go, and the super call becomes `super.applySkin()`. I keep the `String`-taking public method so that existing callers still compile. It still re-applies the background and calls `refresh()`. There is a catch, though. Once this method stops overriding anything, the skin framework will probably call the no-arg version, and that call would not reach this method. I still need to check whether a skin switch still runs `applyBackground()` and `refresh()` on this view. If it does not, the background and colours would stay stale until the next rebind. The styler comment already says changes only show up on the next refresh or rebind.

Other changes may be needed elsewhere. Any subclass or caller of `applySkin(String)`, and any other use of `R.IdRes2` or `createDivider` in the module, needs the same fix. I have not checked those here. The layouts `common_menu_capsule` and the wrap item must declare these ids under `R.id`. That is probably already true, since the names do not change.

A test should inflate the view and check that all eight looked-up views are non-null. In flex mode it should check that the flex container gets a divider drawable with middle dividers shown. It should check that the wrap adapter binds text to `tv_title` and styles the checked position differently. It should also trigger a skin change through the framework and through `applySkin(String)`, and check that the background is re-applied either way.